When a dashboard or payouts screen has loaded once and a later reload fails, the failure message is set on the loading text while that text stays hidden. The user never learns that the refresh failed. A failed reload should show the "Failed to load …" message again on the marketing dashboard, the technical dashboard and the marketing payouts screen, whether the server errors or sends an unsuccessful response.

Today a successful response hides loadingText by setting it to GONE. In the shared loadScreen helper and in the two dashboard activities, the failure paths only change its text. These are onError and the branch where the success flag is false or missing. After one good load the text is already GONE, so a later failure writes a message nobody can see. The docs and comments that say the loading text "stays visible" are only true on the first load. I'll make every failure branch set the view back to VISIBLE as well as setting the text. I'll do it in each of those places rather than adding a separate reset step before each request, because that would flash the loading text on every resume even when the reload succeeds. The comments and the KDoc need rewording to match.

The test should start each screen with a good load and wait until the dashboard's second load from onResume has landed. It then cycles pause/resume through three bodies. An unparsable body must show "Failed to load X: Unexpected response from server", a success must load again, and success:false must show "Failed to load X.", with the view visible after each failure.